On the family member screen, tapping the honorary chief or chief avatar always sends a request, even when another member holds that seat. Then a non-holder ends up trying to "give up" a position they don't have. Taps on a seat held by someone else should do nothing. Only empty seats or the user's own seat should react.

Right now both click listeners, on mHonoraryChiefHeadView and mChiefHeadView, show mLoadingDialog and call mPresenter.applyFamilyChief unconditionally. The first argument is whether the slot's uid is -1. So an occupied slot always means a give-up request, whoever is tapping. That is the bug: a member tapping someone else's seat fires a resign call for a position they don't hold, and sees a loading spinner for an action that makes no sense.

I'll return early at the top of each listener when the slot is occupied (uid != -1) and the holder's uid differs from mUser.getId(). Doing it before the dialog shows means no spinner is left hanging. Hiding the views or disabling clicks would need state syncing whenever the family refreshes, and a guard inside the handler reads the current mFamily each time. Tests should cover an empty seat (apply goes through), the user's own seat (give-up goes through), and another member's seat (no dialog, no presenter call), for both positions.